When native ads are turned on (the `native_item` config), the home file list keeps an ad in its sixth row. Sorting that list from the sort menu does nothing: the order never changes, and extra ad rows can pile up. Sorting needs to reorder the files and still leave exactly one ad in the sixth row. Separately, with `uihome_no_permission` on and no storage access, only the access prompt should show until access is given. Both behaviours need tests so they don't slip.

In FileListFragment's re-sort path, the code calls updateTabCounts and then sorts fileItems with the sorter picked by _select. Any exception from sorting is swallowed, and the list keeps its current order. With native ads on, the list that reaches this path probably still holds its ad slots as null entries. The comparator throws on the null, so nothing gets reordered. Each pass then adds more slots. The fix I want is to strip every null from fileItems with removeAll(Collections.singleton(null)) before sorting, and to let the usual ad insertion put one slot back. Collections may need importing. I could make each comparator tolerate null instead. That would push the ad to one end of the list rather than keep it at the sixth row, and it would leave the duplicate slots in place. A short comment should explain why the nulls are dropped.

In the test class, the shown() helper reads item.path for every adapter item, so a null ad item would crash it. I'll map null to "ad" instead. The new test turns on native_item, starts home, and expects ALL with "ad" at index 5. It then taps img_sort and rl_create_time and expects the create-time order with "ad" still sixth. Checking both the order and the single ad catches a sort that fails silently and also catches extra slots.

The second test covers the no-permission flow with uihome_no_permission on. It checks that tv_allow is shown and home_frame has no children, and that tapping allow does not bring up ratingDlg. It then grants storage, delivers onActivityResult with 1116 and RESULT_OK, settles, and expects the full list.